The group dynamics screen's filter panel crashes while building its second-level (and deeper) filter lists when the first top-level dimension has no children. The children list may be missing or empty. The crash can also happen when a later dimension has children but the first one does not. Filter data from the server does not promise children for every dimension, so the screen should stay usable in these cases. It should skip dimensions without children, still add a leading "全部" entry where one is missing, and pre-select the first available child without crashing.

In the branch that builds bbb, ccc and ddd, the code checks whether the first top-level item's first child is named "全部" by calling a.get(0).getChildren().get(0).getName() directly. If that children list is null, this throws a NullPointerException. If it is empty, it throws an index error. The existing comment even states the assumption that the first item has at least one child. Further down, the loop calls bbb.addAll(a.get(i).getChildren()) with no null check, so any dimension with a null children list breaks it. In the later section, the loop marks a.get(0).getChildren().get(0) as clicked as soon as any item i has children. That fails when item 0 itself is the childless one.

For the "全部" check, I'll require a non-null list. I'll treat an empty list the same as "no 全部 present", so the missing entry still gets added. A null list is skipped entirely, since there is nowhere to insert into. I'll guard the addAll with a null check. For the pre-selection, the natural fix is to select the first child of the first item that actually has children, not item 0. I don't want a separate flag, so I'll use bbb.isEmpty() as the "nothing collected yet" signal. That only works if bbb is filled from the current item further down the same loop body, which I believe it probably is. I need to confirm that before relying on it. Otherwise several items could end up marked. I'll update both comments so they stop describing the old assumption.

Tests should cover several inputs. One is a first dimension with null children and a later dimension with children, where no crash should occur and the later dimension's first child gets selected. Another is a first dimension with an empty children list, where "全部" should still be added. The last is several dimensions with children, where only one child should be marked clicked.